The chapter-question adapter does not line up with the BaseQuickAdapter 4 API that the rest of the adapter layer is moving to. Today it binds rows through an untyped onBindViewHolder that takes a plain RecyclerView.ViewHolder and Object. It also wires the nested lesson list's item and "to question" clicks through an indirect helper. Bring it in line with the typed adapter4 style used by its sibling adapters. Tapping a lesson card or its question button must still reach the chapter's listeners with the correct chapter and lesson positions.

Right now VideoChapterQuestionAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, int, Object), then casts to ViewBindingHolder and LessonSubject by hand. It creates the nested VideoQuestionAdapter once, disables nested scrolling, and registers its listeners through AdapterBinders.setDefaultListener and AdapterBinders.putChildListener. It then calls submitList(lessons, null), falling back to EmptyList when the subject or its lessons are null. That helper layer and the two-argument submitList are what keep this file off the adapter4 surface. The sibling adapters, VideoListLeftAdapter and VideoQuestionAdapter, are moving to the typed signature too.

I'll change the override to the typed form: ViewBindingHolder of ItemVideoChapterQuestionBinding, the position, and LessonSubject. The existing casts become redundant but harmless, so I'll leave them in. For listeners I'll call the adapter's own setOnItemClickListener and addOnItemChildClickListener(R.id.ll_to_question, …). That only works if LessonSelectionListener implements BaseQuickAdapter.OnItemClickListener and ChapterQuestionClickListener implements OnItemChildClickListener, so both of those need changing alongside this file. Once nothing uses AdapterBinders, its import can go. I could wrap the clicks with the new debounce extensions instead, but that would change behaviour, so I keep plain registration. submitList drops to the single-argument form.

Edge cases stay the same. A null subject or null lessons still submits an empty list, which clears lessons left on a recycled row. LessonSelectionListener returns early when the outer holder's position is -1. A test should check that tapping a lesson invokes onLessonClickListener with the chapter's bindingAdapterPosition and the lesson index. It should also check that the question button reaches ChapterQuestionClickListener, and that rebinding with null lessons empties the inner list.